On the login screen, a single "broadcastMsg" broadcast can bring up the same alert dialog more than once. This happens after the activity is paused and then resumed without being stopped. Each broadcast should be handled exactly once, so users see the showalert, purchase or debt dialog a single time.

In this lifecycle method, LoginActivity registers mMessageReceiver with LocalBroadcastManager for the "broadcastMsg" action every time it runs. The unregister probably happens in the stop path. A pause that is not followed by a stop, such as a dialog or a partly covering window, leaves the first registration in place, and the next resume registers the same receiver again. LocalBroadcastManager keeps each registration as its own entry, so one broadcast reaches the receiver several times and the showalert, showalertPurchase or showalertDebt dialogs stack up.

I'll call unregisterReceiver(mMessageReceiver) just before registering. It does nothing if the receiver isn't registered, so the first resume is fine. I could move the unregister into onPause, but the stop-side teardown is probably relied on elsewhere, so the smaller fix is to make registration idempotent here. I still need to check that the stop path's unregister doesn't fail on an already-removed receiver. A test should pause and resume without a stop, send one "broadcastMsg", and assert that exactly one dialog appears.